When RunApp launches the app under Robolectric, none of the content providers declared in the manifest are created. On a real device they start with the process, and androidx startup uses one to initialize WorkManager. Without that, code relying on it misbehaves. The run should match a device.

RunApp reads target/run-args, resolves the launcher activity for the app's package and starts it. It never creates the manifest's content providers. On a device the system creates them when the process starts, before any activity. Androidx startup relies on that to initialize WorkManager, so anything that touches WorkManager in this harness probably fails or finds it uninitialized.

My fix is to ask the PackageManager for the package info with GET_PROVIDERS, load each provider class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because it carries the authority, and androidx startup reads its own meta-data through it. I do this before starting the home activity so the order matches a device. I don't hard-code WorkManager initialization, so any other startup initializer in the manifest runs too. The providers array can probably be null when a package declares none. That still needs a look before I iterate it. A check should show that WorkManager is usable once the home activity starts.